Callbacks that take one argument are passed around as the unclear N3.c_2 type, not as Kotlin's standard Function1. Kotlin callers have to wrap lambdas in awkward adapter objects, and the types don't line up with the rest of the code. The single-argument callbacks should be ordinary Function1 values, so lambdas pass straight through.

In ClickAction, case 3 sends the '0' key to AppDialogs.appendPinChar and casts this.context to N3.c_2. The surrounding dialog code is moving its one-argument callbacks (PinKeypad's onChar, PickerDialog's onPick, ResellerCodeDialog's onConfirm, PinCharHandler, PinPad's onDigit) over to kotlin.jvm.functions.Function1. Their two-argument effects move to Function2. Once appendPinChar's parameter becomes Function1, the old cast no longer matches the signature. If the stored context is a Function1 that does not also implement N3.c_2, the cast would fail at runtime. So I change the cast to Function1 and add its import.

I keep the change to the cast and don't touch ClickAction's other cases. Its own N3.a_2 interface stays as it is, because zero-argument actions are not part of this migration. I still need to check the appendPinChar declaration and every place a ClickAction with kind 3 is built, to confirm the context passed in really is a Function1 now. A test should press the 0 key on the PIN keypad and check that '0' is appended to the pin state without a ClassCastException.